In the waitlist confirmation fragment, a local list of resource type ids is named `mReservationResourceTypeIds`. The `m` prefix marks a member field, so the name misleads anyone reading the loop. The local should get a plain local-style name so the code reads clearly, with behavior unchanged.

Inside the loop over chosen resource types, the code looks up each type's `ReservationServiceLocation`, adds it to `reservationServiceLocations`, and stores `getResourceTypeIds()` in a local named `mReservationResourceTypeIds`. That local is then used once, in a `contains` check on `reservationResourceType.getId()`, before the courts are fetched. The `m` prefix suggests a field, and a reader could easily confuse it with a member that means something else. I'll rename it to `resourceTypeIds`, which is short and matches the getter.

The inner for-loop still calls `getResourceTypeIds()` directly instead of reusing the local. I'm leaving that as it is so the change stays a pure rename. This is a local rename in one method, so nothing else needs to change, though I'll check the new name doesn't shadow an existing field or local. Behavior is identical, so there's no new test to write. Existing waitlist confirmation behavior should simply hold.